The GregTech language converter mangles any non-ASCII text. Translations with accented letters, umlauts or other scripts come out corrupted or replaced, both when turning a GregTech .lang file into a .properties file and when converting back. How bad it is depends on the platform's default charset, so the same input gives different output on different machines. Both directions should read and write the files as UTF-8 so that translated strings survive a round trip intact. The output should also be complete once the conversion finishes.

Right now langToMap and propToMap build their Scanner from a FileInputStream with no charset, and writeToLang and writeToProp build a PrintStream from the File alone. All four fall back to the JVM's default encoding. On a machine whose default is not UTF-8, a character such as "ü" gets decoded into the wrong characters on read, or turned into '?' on write. Neither the Scanner nor the PrintStream is ever closed, so the file handles leak. A PrintStream opened on a File probably buffers its output, and in that case data may not reach disk before the test reads the file back.

The fix I want is to name "UTF-8" explicitly in the Scanner and PrintStream constructors that take a charset name, and to close each Scanner and PrintStream once it is done. I could instead wrap the streams in InputStreamReader and OutputStreamWriter, but that would mean reworking the println calls. The charset-name constructors leave everything else alone. try-with-resources would be tidier, but plain close() calls at the end are enough here. If an exception is thrown partway through, the stream still leaks, and I can accept that for a one-shot command-line tool.

The parsing logic and the output layout do not change. To pin this down, the tests should put "ü" into the values in both directions: "a.b=x=yü" for lang to properties, and "a=b=cü" for properties to lang. They should then check that the output, read with Files.readAllLines (which decodes as UTF-8), contains the same text. That read would probably fail on badly encoded bytes, so a mismatch shows up clearly.